Several activities open the "login" shared preferences by passing a bare 0 as the mode, which gives a reader no sign of what access is meant. Every such call should state its access mode by name, so the intent is plain and the calls read the same across the codebase.

In ChangePasswordActivity.onCreate, getSharedPreferences("login", 0) is called twice. The first call loads iMyPhoneNumber into Common. The second call reassigns sp to the same file. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability and consistency, not function. Since the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE resolves without an import. I swap the literal for the named constant and keep the same value, so nothing changes at runtime.

The second, redundant getSharedPreferences call could be dropped. I leave it in place and only rename its mode, so this stays a pure mode-naming change. MoreActivity, ChongzhiActivity and ChongZhiListSubActivity use the same 0 literal and need the same edit. Other callers still need a search. A test would only confirm that iMyPhoneNumber still reads from the same "login" file.